Generator scripts cannot reach the image provider configured for a DSM type through its "imageProvider.class" setting. The type only exposes an image index, so generator functions have no way to get at the provider itself. Make the configured provider (or null) available from the type so generators can use it.

XmlDsmType keeps an imageProvider field and uses it only inside getImageIndex, which returns imageIndex when a provider is set and 0 otherwise. Nothing hands the provider out. Meanwhile the accessor function registered in DSMImageProviderAccessor is meant to return it, and it is being rewritten to go through dsm.getType(). So the type needs a plain getter returning the field typed as DSMImageProvider. That means importing it from com.syrenix.api.dsm alongside the other DSM imports. The getter returns null when no "imageProvider.class" is configured, and I document that rather than substituting a default. This departs from how getImageIndex already treats the null case, where it substitutes 0.

Other pieces change alongside this. The accessor's registration key and argument type move to DSM.dsmClass and DSMImageProvider.imageProviderClass. ElementInfoFunction switches to imageProviderClass as well. I still need to check that those names actually exist on DSM and DSMImageProvider. A test should pin that the getter returns the configured instance when the class property is set, returns null when it is not, and that getImageIndex still yields 0 in the null case.